The user bean and the preference helpers have confusing "2" names: the bean is UserInfo2 and the helpers are SharedPrefs.putString2 and putBoolean2. Every caller has to use these names, including UserSession, its listeners in the cart and user tabs, token syncing, chat-name caching, search history and the tests. This makes the code harder to read, and it is unclear whether some other unsuffixed version is meant. The bean's toString comment even has to explain that its label reads "UserInfo". I want the plain names used everywhere, with no change in behaviour, and stored data and sessions must keep working.

The logged-in user is modelled by UserInfo2. It holds uid, token, uname, mobile and a few other fields. UserSession stores it as Gson JSON under "userinfo" through SharedPrefs.putString2, restores it from that JSON, and passes it to UserInfoListener.onUserInfoChanged. The "2" suffix runs through every caller. UserSession.clearUser even needs the cast (UserInfo2) null to pick the right setCurrentUser overload. I rename the bean to UserInfo and the helpers to putString and putBoolean, and I update every caller in one pass. Keeping the old names as aliases would only keep the two names alive side by side.

The main risk is a name clash. ChatManager and ConversationActivity already build a chat UserInfo with new UserInfo(id, name, null) for refreshUserInfoCache, so the name UserInfo is already in use there, probably for the chat SDK's own class. Those files must not import the bean, or that constructor call would stop compiling or bind to the wrong class. The same check applies to any test that touches both types. I also need to check whether SharedPrefs already has a putString or putBoolean with other semantics. If it does, renaming would merge or collide the overloads instead of simply renaming. The clearUser cast must keep naming the bean type so the overload choice stays the same.

The stored data should survive the rename. Gson writes only the fields and no class name, and the "userinfo", "HasShowedGuide" and corp-name keys stay the same, so a session saved earlier still restores. The toString note about the label reading "UserInfo" is no longer worth explaining now that the class has that name. For tests, the existing ones should pin this down. The restore test in MainTabsTest covers a stored user coming back after a restart, and ChatAndPushTest covers the cached company name read back through startPrivateChat and the chat login following the session user.